The user-status filter dialog no longer builds against the shared filter dialog base, which now probably expects its title, request key and radio options as properties rather than getter functions. It should build again and show the same title and options, and send its result under the same request key.

Today UserStatusFilterDialog supplies its title, request key and list of status options by overriding getTitle(), getRequestKey() and getRadioOptions(). If AbstractFilterDialog now declares title, requestKey and radioOptions as abstract properties, those overrides no longer match anything. I still need to confirm that in the base class. UserTypeFilterDialog and SortByFilterDialog need the same edit, so I'll do all three together.

I'll override them as vals with custom getters, not initialised vals. Both title and radioOptions call getString, and an initialiser runs when the fragment is constructed, before it is attached, so it would likely crash. With a getter the list is rebuilt on each access, which is cheap for one entry per enum value. requestKey could be a plain value, but a getter keeps the three uniform. makeInitialCheck stays as it is. A test should check that the dialog shows the status title, lists the UserStatus values in declaration order, and returns the choice under REQUEST_KEY.